The explore-article test never checks what happens when a tapped link has no "://", such as a mail address. We want such a link to open nothing and leave the article on screen, and we want a test to guard this.

The explore test currently opens "What is a craving?", waits for its texts and for the read marker under users/$uid/explore/whatIsACraving, then moves on to the cravings quiz deep link. Nothing covers how the article screen reacts to a link it should not treat as a navigation target. The comment I'm adding says a link without "://" opens nothing, and a mailto address is the natural example. I still need to look at how resolveLink is written to confirm it behaves that way.

I'd rather call resolveLink on the ExploreArticleScreen directly than find and tap a real link. No article contains a mail link, and reaching the screen by casting main.display.root.content keeps the test small. The call has to run on the main thread, so it goes inside onMain. Then I assert "A wave that passes" is still displayed, which pins down that the screen did not navigate or get replaced. The check goes before the quiz deep link so the later steps still start from a known article.